The lessons adapter no longer builds because several of its view holders now expose their layout resource in a different way from the one the adapter uses. It should compile again and keep creating the right holder for each view type.

In onCreateViewHolder, the adapter switches on viewType and compares it with the layoutId property of CategoryFilterViewHolder, SeriesDashboardViewHolder, PastClassViewHolder, LiveClassViewHolder2 and UpcomingClassViewHolder. Those companions are being brought onto one accessor style: these five now use getLayoutId(), while a few others, such as MasterclassViewMoreViewHolder, go the other way and keep layoutId. Any adapter that still uses the old member fails to build, so I switch each of these branches to getLayoutId() and leave the create calls and their arguments unchanged. I am not adding a compatibility property on the holders, because that would leave two ways to reach the same value, and the mixed style is exactly what needs to go.

The value given to the when branch has to stay equal to whatever getItemViewType returns for the same item. This adapter's getItemViewType probably reads these holders too, so it still needs a look. The sibling adapters, the spacing decoration and anything else that still reads the old members need the same update. A test should check that every item kind in the list maps through getItemViewType to a view type that creates the expected holder class.